The doctor and hospital service tasks still take their request and response types from a single catch-all bean holder that nests many unrelated classes. Some list type helpers they use are also tied to task classes in another workers class rather than to these tasks. The goal is for these tasks to use standalone bean classes from the shared common bean package and list types that belong to them. JSON parsing and callback results must stay exactly as they are, so that drugstore, hospital, department and doctor screens keep working.

These service tasks build a request, call the server and parse the JSON reply with Gson. Each one reaches its data types through the nested classes of `Beans`: `Beans.NearDrugstoreRequest`, `Beans.NearbySearchRequest`, `Beans.ResponseStatus`, `Beans.HospitalInfo`, `Beans.KeshiGroup` and `Beans.DoctorProfile`. The list element types come from token classes such as `DrugstoreListTypeToken`, `HospitalListTypeToken`, `ConsultListTypeToken`, `DeptCategoryListTypeToken`, `DeptListTypeToken` and `RegistrationListTypeToken`, and each is constructed with the enclosing task as `this`. The matching list-type classes in the common area, such as `MapPoiListType`, `ConsultInfoListType` and `DepartmentListType`, currently name their owner as a task nested in `HospitalWorkers`. Nothing connects them to the tasks that actually need them.

I want each bean to be its own class in `com.ralsadex.mhs.phone.http.bean.common`, imported by name. The group of departments becomes `DeptGroup` rather than the unclear `KeshiGroup`. The tokens should be the list types that describe what they parse: `MapPoiListType` for drugstore results, `HospitalInfoListType`, `ConsultInfoListType`, `DeptGroupListType`, `DepartmentListType` and `SubscriberInfoListType`. Their owner field and constructor need to take the tasks here, `DoctorServiceTasks.SearchDrugstoresTask`, `FetchHospitalInfoTask` and `FetchCategoryDeptsTask`, so that passing `this` still compiles. Elsewhere, ForumApi builds tokens with no argument, and I could switch these to that form too. Keeping the owner-argument shape here changes less in this file, though, and only moves which class the owner is.

Gson binds by field name, so the new beans must keep their field names as they are, even the odd ones. `HospitalInfo.cousults` is filled by hand from the "hospitalConsults" key. `NearbySearchRequest` spells its radius field `raidus`. If I "fix" either name, a parse or a request parameter breaks quietly. `ResponseStatus` keeps `status` and `total`, because the drugstore search reads `total` only when `status` is 0. `DeptGroup.depts` is still filled separately whenever the "depts" string is not empty. `DoctorProfile` has to keep `city` and the hospital and department fields, since `starParam` reads `doc.city` to build its parameters. The beans implement `Serializable`, probably because callers pass them between screens.

The list token is the part most likely to go wrong without anyone noticing. If a token's generic argument is wrong, Gson still returns a list, but its elements will be maps or the wrong type. The failure then shows up later as a ClassCastException in a callback. So each new list type's element type needs to match the old token's meaning: drugstores as map POIs, hospitals as hospital info, consults as consult info, categories as department groups, departments inside groups as departments, and comments as subscriber info.

Beyond this file, every caller that builds `Beans.NearDrugstoreRequest` or `Beans.NearbySearchRequest`, or reads `Beans.DoctorProfile`, `Beans.HospitalInfo` or `Beans.KeshiGroup` from a callback, has to move to the new classes. The callback interfaces in `DoctorService` probably mention these types as well. `HospitalInfoListType`, `DeptGroupListType` and `SubscriberInfoListType` still need a look to make sure their constructors accept the tasks that call them. Whatever remains in `Beans` and in the old token classes should be checked for other users before it is deleted.

A test should feed sample JSON through each parsing path and check the element classes of the lists that come back. It should confirm that `total` is set only when `status` is 0. It should check that hospital consults are read from "hospitalConsults" into `cousults`, that each department group gets its `depts` list, and that a doctor profile parses with `city` filled. It should also round-trip the request beans through serialization.